Serializing GraphQL variables produces malformed JSON. Apollo has already opened the variables object before our writer is called, and we then write a complete nested object into it instead of name/value pairs. The variables should appear as fields of Apollo's object, with absent optionals omitted and nulls written as JSON null.

Right now writeVariables drops Optional.Absent entries, maps each remaining value through toAny, and hands the whole map to AnyAdapter.toJson. That emits a brand-new JSON object of its own. The caller, Apollo, has already begun an object and expects a sequence of name/value pairs, so we end up with a value that has no name inside an open object. That is why the variables come out wrong.

The fix is to loop over the map myself. For each entry I skip it if it is absent, otherwise call writer.name and then write the value. I don't want to pass null into AnyAdapter, so when toAny returns null I call writer.nullValue() explicitly. A test should capture the JSON Apollo writes for a map holding a present value, an explicit null and an absent optional. The object should be flat, the null key should be kept, and the absent key should be missing.